The sleep report cards file does not build. Every composable in it (the session cards, the archive entry, the info item rows, the sleep-stage chart and the small text helpers) decides whether to draw its body or skip the work, and that decision is wired to the wrong target, so compilation fails and the report screen cannot ship. I want each card to make that decision through the composition it runs in, with the same conditions as today, so the project builds again and the cards still redraw only when their inputs change.

Each composable in this file follows the same pattern. It opens a group on the composer with b0, builds a dirty bitmask from changed and from checks such as composer.f, composer.h, composer.d, composer.e and composer.g, and then calls a two-argument R with dirty & 1 and a comparison of a masked dirty value. Most use dirty & 0x93 against 146. A few use 0x13 against 18, or 0x493 against 1170, or 0x2493 against 9362. The big styled card uses 0x2492493 against 38347922. When R returns true the body runs. Otherwise the else branch skips.

The trouble is the target of that call. It is written as com.bradevan.comedormi.R(...), so the package-qualified name resolves to the app's resources class. The same file uses it as R.string.card_sonno and R.string.card_sottotitolo_sonno. A class name cannot be invoked like a method, so each of these conditions is a compile error. The call only makes sense as a question put to the current composition. Whether to skip depends on the composer's own state, for example whether it is inserting or can reuse stored slots, together with the dirty bits. Every one of these functions already has that composer in hand as an lj1 parameter.

So the fix is to call R on composer in every one of these sites and keep both arguments exactly as they are. lj1 presumably offers R(int, boolean) as its skip check, and I should confirm that signature before relying on it. I am not adding a static helper named R in the package. It would collide with the resources class that the file also needs, and it would have to reach the composer anyway. A static import has the same name clash. Routing through the instance keeps the check tied to the right composition.

Some details must survive unchanged. The infoItem-label function and the count-based function use dirtyAll rather than dirty, and those names have to stay as they are. The masks and magic values are paired per function and must not be normalised. For instance, the two-parameter helpers rely on 0x13 and 18, while the function with a fourth content parameter uses 0x493 and 1170. The early-return paths must still hit composer.s() and register their restart lambdas when R is true. That covers a null summary value, an empty bars list, and the count-below-2 case. The else branches, which use the passed modifier or skip to the group end, must also stay as they are.

Other files are said to change too. They probably carry the same mistaken package-qualified call in their composables, so I need to search the project for every com.bradevan.comedormi.R( invocation and give each one the same treatment. A plain-text search for calls, as opposed to R.string or R.drawable field access, should find them. Whatever that search finds in other files needs a look before I trust the build.

For tests, the first thing to pin is that the module compiles. Beyond that, a Compose UI test should show the sleep card rendering its title and subtitle both with and without session data, since a null sessionData sets isEmpty and still draws the card. It should also check that the archive entry and the stage chart appear. A recomposition test should change one input and assert that only the affected card redraws. That proves the skip condition still follows the dirty bits and is not always true or always false.